Choosing a full-size camera photo as the custom background does not work properly. BackgroundActivity decodes the picked image at its full resolution. The image and its blurred copy are stored as the wallpaper, and ControlCenterService reads them back for the panel. A multi-megapixel photo makes that stored data very large. The saved background should be no larger than the device screen, so that a large photo still saves and the service can read it back after a restart. Small images should keep working as they do today.

Today onActivityResult in BackgroundActivity decodes the picked URI with a plain BitmapFactory.decodeStream, so a 4000x3000 photo becomes a 4000x3000 bitmap. That bitmap, plus a blurred copy, is encoded as Base64 into the wallpaper row. The service later loads the row into getBmWallpaper and getBmWallpaperBlur. At camera resolution the data is large enough that storing it or reading it back probably fails, and the screen never needs more pixels than its own size anyway.

I will decode in two passes. The first pass reads only the bounds, with inJustDecodeBounds. The second pass uses an inSampleSize that starts at 1 and doubles while either outWidth or outHeight divided by it is still over the display's widthPixels or heightPixels. Because inSampleSize works in powers of two, the loop ends at the smallest power of two that fits both dimensions inside the screen. That keeps aspect ratio and avoids ever allocating the full bitmap. Scaling after a full decode would still hold the whole photo in memory first, so I rejected it. The stream has to be opened twice, because the bounds pass consumes it. An image already within the screen keeps a sample size of 1 and decodes unchanged, so the existing 40-pixel-wide case is untouched. The blur is presumably made from bmBackground, so it shrinks too, but that still needs a look.

The test extends the existing save-and-read flow with a second pick. It uses a 4000x3000 JPEG filled with seeded random noise, so the image doesn't compress down to something trivially small. It saves through the dialog's btRate, restarts the service and asserts the wallpaper's width and height are each no more than the display metrics. It also asserts the blurred copy is still present.